Core data sources such as the revaluation and currency-item streams force their emissions onto the Android main thread. Non-UI consumers cannot use them off the main thread, and the core layer takes on an Android scheduler dependency. Core streams should stay thread-neutral, and the UI that renders their items should still receive them on the main thread.

Today the bottom confirmation selector dialog subscribes to exchange.observeItems() and pushes each list straight into ItemAdapterDataConsumer(adapter). That works only because RevaluationEventHandler.observeItems() already ends with observeOn(AndroidSchedulers.mainThread()). I am taking that hop out of the core classes (RevaluationEventHandler, RevaluationDataSource, AccountCashBalanceModel), so the dialog has to switch threads itself before touching the adapter. If it does not, a list could reach the RecyclerView adapter on whatever thread revaluationModel.results emits on. I put observeOn(AndroidSchedulers.mainThread()) in the dialog's chain, before subscribe, the same way MenuFragment and AccountDetailsFragment do. I keep the error and complete handlers as they are.

Leaving the scheduler in each exchange would be less code, but it ties every consumer to the main thread. The same goes for derived streams like changes(), which flatMaps over accountCards(). I still need to check every other subscriber of these exchanges for UI access. A test should check that items emitted from a background thread reach the adapter on the main thread. The test should use a replaced main-thread scheduler.